GiftCover refers to its layout, its title format string and the sender avatar placeholder by raw numeric resource IDs. Nobody can tell from the code which resources these are. The values also break silently whenever the resource table is regenerated. The class should refer to each resource by its symbolic name, so the code can be read and kept correct, and it should behave exactly as it does today.

Right now GiftCover inflates its view with a hard-coded integer in the constructor. In bind, it calls getString with another integer to build the title around item.title. When the author image is missing or has no valid URL, it calls setImageResource with a third integer. The same value is passed to placeholder on the circle-crop loader. These literals only match while the generated R class happens to assign those exact numbers. Adding or removing any resource can shift them, and then the code points at the wrong asset or crashes without any compile error. So I'm importing flipboard.app.R and using R.layout.gift_cover, R.string.gift_cover_title_format and R.drawable.contributor_avatar_placeholder. The placeholder is used in two places, the direct setImageResource and the loader's placeholder, and both must name the same drawable so the fallback and the loading state stay consistent.

I could wrap these numbers in local constants, but that keeps the fragile values. Named R references are what the sibling classes are moving to as well, such as ItemActionBar, SearchListAdapter and the magazine picker header holder. Behaviour shouldn't change: the empty-author branch, the null/invalid avatar check, and ButterKnife binding before giftTopicViews is built all stay as they are. I still need to confirm that each name resolves to the resource the old number pointed at. A quick check is inflating GiftCover and binding an item with and without a valid authorImage, then asserting the title text and placeholder drawable.